Callback parameters and fields across these UI classes are typed with the unclear one-argument interface `ox0` instead of Kotlin's standard `Function1`. That makes the code hard to read and awkward to interoperate with ordinary Kotlin lambdas. Callbacks should use the standard function type consistently.

Right now `DropdownMenuState` stores its `callback` as `ox0` and takes an `ox0` in its constructor. The same holds for related classes. `EditTitleConfirmAction`, `PasswordDialogLambda`, `FavoriteTaskEditTitleButton`, `ModuleCardContent` and `ConditionEditorLambda` all hold `ox0` callbacks, and `TextFieldValueChangeHandler` even implements `ox0`. Since `ox0` is used as a one-argument callback, I'm switching these to `kotlin.jvm.functions.Function1`. Callers can then pass any standard Kotlin lambda, and the type tells readers what it is. Keeping `ox0` and only renaming it would leave a parallel function type next to the standard one, so swapping in `Function1` is the cleaner choice.

For `DropdownMenuState` the change is just the import, the field type and the constructor parameter. The constructor body is unchanged. The rest has to move together: every site that builds these classes or calls `invoke` on the callback needs checking so the types line up. `TextFieldValueChangeHandler` switching its interface matters most. A build with no remaining `ox0` references in these paths, plus a smoke test that menu selection still fires the callback, covers it.